Tests that reach a tool screen from the collage editor's tool list cannot use the shared test flow helper. It only knows how to tap the main editor's tools list. Collage tool tests should get the same click, request-code check and activity setup, without copying the boilerplate.

Today `open(position, type)` clicks `editor.binding.toolsList`, reads the next started activity from `shadowOf(editor)`, and asserts the component class name and request code 900. It then builds the tool with Robolectric. Everything is tied to the one `editor` field, so a list living in another activity, such as the collage editor's, can't go through it. Meanwhile other tests are dropping their private copies of click, idle, drag and waitFor in favour of the ones on ToolFlow, so this helper has to cover every host.

I'll add an overload that takes the host activity and the RecyclerView, and have the existing method delegate to it with `editor` and `editor.binding.toolsList`. Editor-based callers keep working unchanged. `started` is still recorded, so receiving the result later keeps working. A collage test should pin down that tapping its list starts the expected tool with request code 900.